When the notification service starts while playback is paused, the first tap on the notification's play/pause button sends "pause" again, so nothing starts playing. Separately, when the system restarts the sticky service with no intent, it crashes. The notification control should match the player's real state, and a restart should leave the service running quietly.

In onStartCommand the start action reads the player's state into showPlayIcon, which picks the play or pause icon. The playPauseKey branch, though, toggles isPaused, and nothing ever sets isPaused from that state. So when a service starts while the player is paused, the first press still broadcasts "pause" and only a second press plays. I'll assign isPaused from showPlayIcon in the start action, since both mean "paused". That keeps the toggle as it is and ties it to the state the player reports, with no second state to track. The signature also declares intent as non-null. The system passes null when it restarts a sticky service, so Kotlin's parameter check throws. I'll make it Intent? and return START_STICKY right away on null, before any views are built, because there is nothing to act on.

Tests should pin both things down. Pausing the player, starting the service and tapping the play control should leave the player playing. Calling onStartCommand with null should return START_STICKY. A related fix unregisters the activity's notification receiver in onDestroy, so a closed main screen stops getting these broadcasts.